On Android 13 and newer the permission screen can never be completed. The storage item stays unticked no matter what the user does, because the system no longer grants the old read and write storage permissions there. Users get stuck on this screen or see it every time. Storage should count as satisfied on Android 13 and up. Other parts of the app also need a single way to ask whether everything this screen wants is already granted, so they can skip it. The activity should also build against the current view-binding lookup, base activity and preferences APIs.

Today `onResume` ticks `binding.rdoStorage` and adds to `sum` only when both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` report `PERMISSION_GRANTED`. From API 33 (TIRAMISU) the platform never grants those two, so that branch can never run on newer devices. The storage radio stays unchecked and the count never reaches the value the rest of `onResume` probably compares it against. However the user answers the prompts, the screen never considers itself done.

The cause is the platform change, not anything the user can fix. I will short-circuit the condition with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On 33 and above storage then counts as granted outright, and below that the read-and-write requirement stays exactly as it is. I am keeping the whole expression in one `if`, so precedence matters. Kotlin binds `&&` tighter than `||`, so the expression reads as "new API, or (read and write)", which is what I want. A comment states that on Android 13 and up storage counts as granted. I considered switching to the newer media permissions instead. This screen only shows one storage item, though, and nothing here says the app needs media access. Treating storage as satisfied is the smaller and more honest fix.

Callers need to decide whether to open this screen at all, and doing that from a live activity's `onResume` is not possible. So I am adding a static check in a companion object that takes a `Context`. It applies the same storage rule, including the TIRAMISU short-circuit, and also requires `RECORD_AUDIO` and `READ_PHONE_STATE`. The doc comment says storage is counted the way `onResume` counts it. The two places must agree, or a caller could skip the screen while the screen itself would still report a missing permission. I still need to confirm that the microphone and call items in `onResume` check exactly those two permissions and no others. Duplicating the storage expression is a small cost, but if either copy drifts, the mismatch is easy to miss.

The same pass moves the activity onto APIs that the sibling activities are also switching to. The view lookups go from the helper `y_2.b`, whose name is unclear, to `ViewBindings.findChildViewById<View>`. The cast to the concrete widget type and the `missingView` fallback stay, so a missing id still throws with the resource name. `BaseActivity` now comes from `app.activity`. The night-mode read becomes `AppPrefs.getPrefs(AppPrefs.instance)` with `PrefKeys.keyName(12)`, and an unset value still means day mode. The `Context` and `Build` imports are new.

Edge cases: on API 33 and up the permission request further down probably still asks for the storage permissions. The system would deny those without a dialog, which is harmless now that the check ignores them, but it still needs a look. If a user denies microphone or phone state, both the screen and the new check must keep reporting not-granted. The denied panel and `btnAllowAll` behaviour are otherwise untouched. Below API 33, behaviour must not change at all.

A test should pin down four cases. On API 33 with microphone and phone state granted, the static check returns true, and `rdoStorage` is checked after `onResume` even though the storage permissions are denied. On API 32 with only read storage granted, the check returns false and the radio stays unchecked. On any level, a missing `RECORD_AUDIO` or `READ_PHONE_STATE` makes the check false. The check and the screen's own count should agree in every one of these cases.